Three audio event edits misbehave. On a reversed, warped event the length limit comes out wrong, so it cannot be lengthened back toward the source start. When two fades overlap and are made to meet halfway, the fade's offset ends up in the wrong place. Moving an event's start does not update its owning lane. All three should behave correctly.

In the warped branch of the length limit, the code subtracts the timeline position from the beat of either the source end or, when reversed, source zero. That is right going forward. Reversed, the content runs back from the timeline position toward the beat of 0, so the available span is the position minus that beat. The current order gives a negated or meaningless limit. I am splitting the expression by direction rather than wrapping it in an absolute value, because the two cases measure from different ends. The RAW branch is separate and stays as it is. In the fade clamp, the depth is halved toward d1 when it exceeds it, but clampedOffset is then set to the depth itself. The offset probably has to be measured from the other end of the event, so it should be totalLength minus the new depth.

For the start change, applyValue is called with null as its last argument. I will pass getLane() so the lane is affected inside the same undo step. I still need to check what that parameter does. Tests should pin the reversed warped limit, a halfway fade meeting with its offset, and that moving the start marks the lane dirty, raises its revision, and undoes in one step.